The justified text view mishandles some line breaks. Trailing blank lines, such as text ending in two or more newlines, are partly dropped, so the layout no longer matches the source. A character wider than the view can also produce a spurious empty line ahead of it. Wrapped output should keep every source line, including trailing blank ones, and never start with an empty line.

The wrapping code splits the text with split("\n"), which silently discards trailing empty strings. It then appends a newline after every piece and deletes the last one unless the text ends with "\n". For "a\n\n" the split gives only "a", so the result is "a\n" and one blank line disappears. If I split with a limit of -1, trailing empty entries survive: "a\n" becomes "a" plus "", the builder ends up with "a\n\n", and removing the final newline gives back exactly "a\n". So the removal no longer depends on endsWith and should always happen. The only case to guard is an empty builder, hence the length check. Empty text splits to one empty entry and comes out as "". The comment needs updating to match.

Separately, when the first character on a line is wider than boxWidth, the overflow branch fires immediately and inserts a newline before the character, which probably leaves an empty line above it. A line's first character is the one whose width equals the accumulated lineWidth, so I accept it in that case. Tests should cover trailing multiple newlines, empty text, and a single character wider than the box.